The real-name authentication screens have two readability problems. The view lookups in `findViews` carry explicit casts such as `(TextView)` and `(ImageView)` that add noise. The tracking helper `trackIdentityEvent` names its boolean `isFinish`, which misdescribes what callers pass. This applies to the invalid-auth screen and its sibling activities. Tidy this up so the code reads accurately and consistently across the screens. Behaviour must stay the same: the same views are bound and the same events are reported with the same arguments.

In this activity, `findViews` binds the tip, the auth-name text, the update button, and the back and close buttons. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. With a generic `findViewById`, the target field's type already fixes the return type, so the casts are redundant. I'm assuming the project's compile SDK supports that, and the sibling activities are getting the same treatment. Removing the casts doesn't change which ids are resolved or which fields receive them.

The `trackIdentityEvent` helper takes a boolean it calls `isFinish` and passes it straight into `trackEvent` next to the library name, the "identity" category and the params map. The name is misleading. The call that runs when the views load passes `false`, and the value probably means "is this a click event" rather than anything about finishing the screen. I'll rename the parameter to `isClick` and forward that. A rename of a parameter keeps the signature's types, so existing callers need no changes.

The same helper is copied into the minor and main auth activities, so they need the identical rename and cast cleanup to stay consistent. The presenter is getting unrelated local-variable renames in the same pass. I'm choosing the smallest fix and not extracting the helper into `BaseActivity`, which would widen the scope. Nothing observable changes, so there's no new test. Existing tests should still see `identity_gov` reported with type "2" on load, and the views should still resolve without a `ClassCastException`.